The hand-maintained view binding classes, such as PaymentDialogFragment_ViewBinding, route their view lookups and casts through a project-local helper. They already implement ButterKnife's Unbinder, but they do not use ButterKnife's own lookup utilities. That leaves two code paths that must behave the same way, and the project-specific one has to be kept in sync by hand. The binding classes should rely on ButterKnife's standard required-view lookup and cast helpers throughout. Each field must still bind to the same id, with the same type and the same error description.

Today the PaymentDialogFragment_ViewBinding constructor assigns five fields: close, title, amount, exact and submit. Each one goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each call passes the R.id, a "field 'x'" description and the expected class: ImageButton, TextView, EditText, or MaterialButton for both buttons. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with argument lists matching the ones these call sites already use. Switching to it means changing only the import and the class qualifier, not the arguments.

I could delete the ViewBindingUtils wrapper and keep the call sites untouched, but that just hides the indirection. Pointing every call straight at Utils is clearer and matches what ButterKnife's generated bindings use. The same swap has to happen in the other _ViewBinding classes too: FeedbackActivity, CartFragment, MenuItemFragment and probably others. Several of them bind fields to ids whose names differ on purpose, such as emailAddressLabel to username_label and total to total_price. Those ids, types and description strings must come through unchanged. After the swap, I still need to check whether anything else uses binding.ViewBindingUtils before deciding whether it can go.

The main edge case is failure behaviour. A missing or wrongly typed view should still throw, and the message should still name the field. A test should inflate fragment_dialog_payment, build the binding, and assert that all five fields are non-null and of the expected types. A second test should use a layout missing one id and assert that construction throws with a message naming that field.